Toast messages in the car-control screens go through several different helpers: AppToast, ToastHelper and ToastUtil. The car user list fragment still uses AppToast for its network error message. All toasts should go through one common toast entry point, so they look and behave the same and there is one place to maintain.

In the car user list fragment, the confirm callback of the remove-user dialog checks NetworkUtils.isConnected(). When there is no connection, it calls AppToast.showToast with the base_network_error string. Otherwise it starts loading and continues. The same module also uses ToastHelper and ToastUtil for similar messages. Each helper may apply its own duration or styling, which is why the toasts are inconsistent.

In this file the fix is small. I swap the import to the shared TelmenoToast and call its short-toast method with the same string from getString. The connectivity check and the loading path stay as they are. I choose the short variant because these are brief, transient errors. I also update the other call sites in the module at the same time so no mixed usage is left behind. Once that is done, AppToast may have no callers left in this module, which is worth checking. A test should confirm that an offline confirm shows the network error toast and does not trigger loading.